The MIDlet class is called X. Nobody can tell from that name what it is, and it is awkward to search for or reference across the game and its tests. Rename it to a descriptive name that says it is the Jewel Xmas MIDlet, and update every reference so the app and the test suite still build and behave as before.

The MIDlet subclass is named X and holds the static singleton and mainCanvas. Many places reach it directly. Resources.loadText builds its ResourceBundle from X.singleton. ScreenAbout reads the app properties through it, ScreenRealyQuit calls X.quitApp, and the GameScreen activity constructs it in createMIDlet and forwards clicks to X.mainCanvas. The tests use it too: GameTestBase resets both statics before each test, and GameLauncher and several flow tests reach X.mainCanvas. A plain rename of the class, its constructor and the singleton's type to JewelXmasMidlet keeps every behaviour the same.

Every import and qualified use has to change together, and so does the javadoc on GameScreen that names the class. In this menu test it is the import and the requestLink call. Any manifest or descriptor that names the MIDlet class probably needs a look as well. No new tests are needed. The existing requestLink test should still see an ACTION_VIEW intent carrying the same URL, and that confirms the renamed singleton is the one the activity created.